The input dialog always holds outside touches: its dim blocks whatever lies behind it. Some callers need a dialog whose dim lets outside touches pass through to the content underneath. Callers should be able to choose this per dialog, with today's blocking behaviour kept as the default.

InputDialog overrides y() from its popup base class and always returns false. The new Javadoc ties this hook to whether the dim holds outside touches, and false means it does. So every InputDialog blocks touches behind it, and a Builder has no way to change that. What the base class does with y() beyond this still needs a look. The hook is already there, so I won't touch the touch handling itself. I'll add a boolean dimEnable to the Builder, default true, with a chainable setDimEnable setter in the style of setNegativeListener. Then y() returns the negation of the builder's dimEnable.

y() casts a_6 to Builder. That should hold, since an InputDialog is built from its own Builder, but it's worth checking. A test should confirm that a default dialog still holds outside touches and that setDimEnable(false) lets them reach the view behind.